When I add two new rows to a schedule template and type different text into each, saving stores the same text for both, so one entry is lost. Each added row should keep its own text, and saving should not drop rows wrongly.

The rl_add handler appends a row that is the very same object each time. That object is either the nested Richenglist of template 0's first row or the shared beiyong fallback. When remove() copies each EditText's text into adapter.getList() through setContent, the later write overwrites the earlier one, so both rows save identical content. I'll make each appended item its own deep copy with a gson round trip. It copies the whole nested structure without needing a copy constructor. I'll also skip the add when scheduleModelRoot is null or its result list is empty, because get(0) would fail there.

remove() has its own bug. It deletes a row, recurses, and then the outer loop carries on with shifted indices. I'll read all text first and then drop empty rows scanning from the end. If any text is over 200 characters, I'll return early so no rows are dropped. The test should add two rows, give them different text, save, and check that the last two saved contents match that text in order.